The stats and card composables do their null checks and equality tests through helpers with unclear names in `l4.i_2` (`c`, `a`, `e`, `f`). Someone reading the code can't tell what each call does without looking it up. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is plain and nothing changes at runtime.

Right now `StatsContentLambda` calls `l4.i_2.c(collator)` right after `Collator.getInstance()`. Judging by its use, that is a null assertion. The key-hash guard in the same file calls `l4.i_2.a(composer.G(), Integer.valueOf(keyHash))`, which looks like a null-tolerant equality check: when it returns false, or when `composer.O` is set, the code rewrites the key hash through `A2.d_2.q`. Other files use the same pattern, plus `e` and `f` for expression-value and parameter checks. Probably these helpers are equivalent to `Intrinsics.checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, but I still need to confirm their bodies match before swapping them out.

The plan is to swap each call one for one and import `kotlin.jvm.internal.Intrinsics` in each affected file, leaving the surrounding logic alone. I'm choosing the standard intrinsics over renaming the helper class because readers already know what they do. The same replacement goes into `SectionLambda`, `MetricCard`, `StatsLoader`, `StatsScreenLambda` and other files. Once no call sites remain, I'll check whether `l4.i_2` is still used anywhere. Tests should pin down the behaviour that must not change. An unchanged key hash must skip the rewrite, a different one must trigger it, and the sections must keep their collator-based label sort order.